VIP rows for subscription goods show no proper price, or the wrong one. Their price is looked up among the one-time product details instead of the subscription details Play supplies. Subscription goods should show Play's subscription price, while ordinary goods keep their current pricing.

Right now the adapter only looks up store details for rows whose detail.payType is 1. For those rows it reads AppDataManager.instance.skuDetails with goodsVo.sku and passes the result to PriceFormatter.bindPrice. Every other row binds its price with null. When goodsVo is a subscription, its SKU probably sits in the subscription details rather than in skuDetails, so the lookup misses and the price falls back or comes out wrong. The fix is to choose the map by goodsVo.subscription: subscriptionSkuDetails for subscriptions, skuDetails otherwise. The rest of the flow stays as it is.

The key is still the adapter-wide goodsVo.sku, so all payType 1 rows still get the same details. I'll note that in the doc comment rather than change it. The VIP card pager has the same lookup and also has to read subscriptionSkuDetails. A test should check that a subscription row shows the Play subscription price, and that the one-time store still shows Play prices from skuDetails.